DebugLogFunction is built on types and methods with unclear short names (a.f.a.q, a.f.b.i, a.f.b.s, and methods a, b and c) instead of the standard Kotlin runtime API. The logger and its sibling classes are moving to the standard runtime, so this class should too. It should stay a three-argument function value that Logger2.debug can invoke, and keep reporting Log.d as its owner, name and signature.

Right now DebugLogFunction extends i and implements q. It overrides a() to return the owner through s.a(Log.class), b() to return "d", and c() to return the JVM descriptor for Log.d(String, String, Throwable) returning int. A three-argument a(p1, p2, p3) casts its arguments and calls logDebug. Logger2 is switching to Function3 and calling invoke on loggerFunc, and ErrorLogFunction is being reworked the same way. So this class has to implement Function3's invoke, or the cast of INSTANCE in Logger2.debug and the later call will not line up.

I'll keep the singleton INSTANCE and the function-reference shape rather than swapping in a lambda, because Logger2 passes INSTANCE directly. The overrides have to match FunctionReference's getOwner, getName and getSignature exactly, or @Override will fail. getOwner must return a KDeclarationContainer from Reflection.getOrCreateKotlinClass(Log.class). The name "d", the descriptor string and the logDebug body stay the same.

A test should check that getName returns "d" and that getSignature matches the descriptor. It should also check that calling invoke with a tag, message and throwable reaches logDebug, which probably forwards to Log.d. Any other callers of the old a() still need a look.